When a scroll pane or toolbar is added to a window, its layout constraint is worked out from only the target container and a constraint key. The placement helper never knows which component it is placing, so it cannot take that into account. Placement should consider the actual component.

Today the form builds a panel inside a JScrollPane and a non-floatable JToolBar with cancel, an icon and, unless readOnly, save. It adds each to contentPane with the constraint from Strings.position(contentPane, key), where the key comes from stringTable. That helper sees only the container and the key. The component about to be inserted is invisible to it, so the returned constraint cannot depend on the component itself.

I plan to give Strings.position the component as an extra argument between the container and the key, and to pass the very object that is being added. Here that means scrollPane and toolbar. The other call sites get the same treatment: dialogs, main windows, tree and browser frames, and panels that pass `this` as the container. The signature of the helper itself still needs a look. A test should confirm that every call passes the same component it adds, and that the constraints produced for the scroll pane and toolbar still put them where they belong.